The WeChat bind screen shows its toasts through a utility method with an unclear one-letter name, and it is wired to a contract view interface that probably does not match its callbacks. The login module should use readable utility calls and the correct view interfaces, so it builds and stays maintainable.

Today WxBindActivity implements WxBindContract.View and shows its toasts through ToastUtils.a, once with a string resource in onSendCodeSuccess and once with a literal in onBindSuccess. The utility calls are moving to readable names across the login screens: ToastUtils.showShort, KeyboardUtils.hideSoftInput, ActivityUtils.finishOtherActivities, AppUtils.getAppVersionName and SizeUtils.dp2px. Every call site has to move in the same step, or the build breaks. This screen needs showShort for both an int resource and a String, so I have to confirm both overloads exist. The contract interfaces are also being sorted out. Callbacks like onSendCodeSuccess, onBindSuccess and onWxBindResult probably belong to WxBindContract.View2, so the activity should implement that. ForgetPwdActivity moves the other way, to View, and its callbacks get the names onSmsCodeSent and onResetPasswordSuccess.

I still need to check that WxBindPresenter's view type matches View2, and that every @Override here resolves against it. Behaviour must not change. The countdown timer is still created in onSendCodeClick and started on success. Bind success still sets result 10012 with the openId extra. A test should pin down that toast, the result code, the extra and the timer start.